The resource ID holder classes are called ResourceIdGroupOne and ResourceIdGroupTwo. The names give no hint of what each class holds, so callers such as the edit-text theme colour lookup are hard to read. Each class should get a name that describes its contents, and every caller should follow the new name.

Both classes in app.resources hold raw int constants, and their value ranges don't overlap. One holds colours and view IDs, such as edit_text_color, text_color, menu_icon_tint, fabBackground, viewPager and tabStrip. The other holds drawables like map_icon and browser_icon. The numbered names tell a reader nothing. In this section, the lookup `ThemeModel.ColorLookup.of(getContext()).key(...).resolve()` reads as if any group could supply the colour key. I'll rename the classes to match what they hold and keep every constant name and value unchanged. That way the null check keeps its current meaning: the theme colour applies when the key resolves, and the layout colour stays otherwise.

This is a straight rename, so I only swap imports and qualifiers. The classes' own Javadoc refers to each other by name, so those cross-references need updating too. Both classes share simple names like upperA, so callers have to keep qualifying with the class name and not static-import both. The other fragments and sections that import the old names need the same swap. A compile of the whole project is the real check that no reference is left behind.